The rows of the wheel picker do not reliably fill their slots. A row takes its height only when the wheel reaches over and patches it, so a row laid out before that shows at its default height and can drift from the selection band. Every row should always match the wheel's slot height.

Right now WheelTextView gives itself fixed 45dp AbsListView layout params. WheelView computes itemHeight as h / visibleItems in onSizeChanged, then fitRow rewrites each child's layout params height and calls requestLayout. It does this from onSizeChanged and again in the per-child loop that styles the centre row. The row's height therefore depends on the wheel touching it at the right moment. A row the list creates or rebinds between those passes keeps 45dp until the next pass, and changing layout params from inside that loop can force more layout work.

I want the row to work out its own height. In WheelTextView.onMeasure, when the parent is a WheelView whose itemHeight is above zero, I replace the height spec with an EXACTLY spec of itemHeight. Otherwise I keep the 45dp params: before the first size change, or when the row sits in some other parent. fitRow then goes away, and onSizeChanged only calls requestLayout on the current children so they measure again. The import of WheelView is needed for the instanceof check. A test should size a WheelView, give it rows, and check that each child's measured height equals h / visibleItems.